After signing in with VK from the first-run menu, the menu does not show the VK user's name and photo. The profile built from the sign-in also starts from an empty store and drops what the device already holds locally. The signed-in user should appear right away, and the local profile should be kept and filled in.

In onProfileUpdated, while pendingProfile is set and the incoming profile is null, the code sets this.profile to a new StateStore and then fills the name and token from pendingProfile. Any local state in the existing profile is lost. The fix is to drop that reassignment and fill the existing this.profile, which matches what the other branch does with the incoming profile. I also need to update the comment so it says "the local one". Before I do, I should check that this.profile can never be null on this path, since the fresh allocation may have been hiding that case.

Lower in the same file, the last branch of that chain, the one after the accountId == 0 check, does nothing at all. That is why the avatar and name never refresh after a server update. I will make it call updateAvatarViews(true). I will leave the accountId == 0 case as it is. A test should sign in through VK, wait until accountId is nonzero, and check two things: that the displayed name and avatar are the VK user's and not the default, and that the saved "prof" preference decrypts to the profile with the account set.